The helpers that give an NPC's footprint size and its model type are reached under names that mislead the reader. The size call reads like a plain getter. The model-type lookup sits on ModelCache and takes an unexplained integer argument. Readers of the spot-effect and sound-area code are misled about what these calls do and where they belong. Rename and relocate them so call sites say plainly what they compute, with no behaviour change.

Here, in the pending-node update, the code compares pendingNode.animId, decoded by the -867631913 multiplier, against ModelCache.resolveSlotIndex(pendingNode.npc, …). The second argument to that call is an unclear integer that changes from one call site to the next and probably has no effect on the result. The code then builds the bounding box from the npc's transform origin, using getSize shifted left by 8 for maxX and maxY. The same lookup is used throughout PendingNode and in Position, so it belongs with the audio-node code. There it can be a static getNpcModelType that takes only the npc. getSize becomes computeSize, keeping its byte argument, because the value looks computed rather than stored.

This is purely a rename. The encoded multipliers, the shift amounts and the comparison logic all stay exactly as they are. Every caller needs updating, including PendingNode, Position and ArrayCache's flag-offset code, and the old method declarations need updating too. Whether the dropped integer argument really had no effect still needs a look. A test should check that animId and the maxX/maxY bounds for a given npc come out the same before and after the change.